Cached dynamic drafts cannot be loaded correctly. The reader expects them in a different shape from the one they are written in, so reading them back fails or gives the wrong result. The draft loader also never releases the file it opens, which leaks file handles each time a cache is read. Drafts should round-trip reliably without leaking resources.

In the static setup, readTypes maps DynamicCache's simple name to the type from DynamicCacheListTypeToken, which is a list type. The loader deserializes a single object, casts it to T and calls setCacheFile on it, so a list type is the wrong target. The writer probably stores one DynamicCache per file, as it does for the other caches, but I should check the writeTypes entry to confirm. PostsCache already pairs with its single-object token. So I'll register DynamicCacheTypeToken for reading instead.

The generic read method passes an InputStreamReader over a FileInputStream straight into gson.fromJson and never closes it. That leaks a descriptor on every read, including when parsing throws. I'll hold the reader in a local variable and close it in a finally block, with its own IOException handler, only when it was actually opened. I'm staying with the existing style rather than try-with-resources, because I'm not sure of the project's language level. A test should write a DynamicCache, read it back through the manager, and check that the fields and the cache file are set.